Several album response message classes have renamed fields, and the album manager no longer compiles against them. The handlers for deleting a photo news item, renaming an album and creating an album need to read the renamed fields. Callbacks should still get the same code, message and data as before, and the album cache should keep working, so the album features build and behave correctly again.

The handlers in GuildAlbumManager still use the old field names. The delete-photo handler reads `payload.code` as `ret` and, when `ret` is 0, takes the news id from `linkId`. The album-name handler reads `payload.code` and `payload.message` on `AlbumRespPB`. The create-album handler builds `GuildAlbumInfo` from `resp.album`. Those accessors probably no longer exist on the message classes. The fix is to point each access at its new field. In the delete-photo handler the news id comes from `status`, while `ret` stays on `payload.code`. In the album-name handler both the code and the message come from `detail` for the callback, and the code also for the log line. In the create-album handler `GuildAlbumInfo` is built from `resp.detail`. I rename in place instead of adding mapping helpers, because the sibling managers are being moved onto the new names the same way.

The control flow stays as it is. Data is only filled in when the code is 0. Otherwise photoId stays -1, albumId stays -1 and the name stays empty. The album-name handler's branch for a body that cannot be parsed still answers the callback. On a successful create, the new album still goes to the head of the cached list. Other album handlers in this file may touch renamed fields too and still need a look. Tests should pin three things on a success response: the photo id reported to the callback, the code and message passed to the rename callback, and a new album placed first in the cache.